The video list's cover-loading code relies on unclearly named helpers (`p_2`, `b_2`) to round thumbnail corners and pick the video frame. Nobody can tell what they do. The code should use readable, standard Coil APIs for the same 16f rounding and frame at 0 ms.

Right now `loadCover` in `VideoAdapter` loads `item.path` into `binding.viewImg` with Coil. It passes `b_2(16f)` as a transformation and calls `p_2.c(this, 0L)` on the request builder. The names don't say anything, but in context the first is probably a corner-rounding transformation and the second probably sets which video frame to decode. I'm switching them to Coil's own `RoundedCornersTransformation(16f)` and the `videoFrameMillis(0L)` builder extension. That keeps the same radius and the first frame, and it drops the dependency on the opaque `p` package. I'd rather use the library's public API than rename the helpers in place, because the library versions are documented and maintained.

`videoFrameMillis` comes from Coil's video extension, so I still need to check that the video module and its decoder are on the classpath. I also need to look for other places that still import `p_2` or `b_2` before those can go away. A test or manual check should confirm that thumbnails still show 16f rounded corners and the frame at 0 ms.